getNextMonthPayDayDifference builds a Calendar for next month's pay day, including a December-to-January year rollover, and never uses it. The result comes only from the pay day, the month length and today's date. Please remove the dead computation so the function reads as what it actually does.

Right now getNextMonthPayDayDifference reads today's day, month and year. It builds a second Calendar called target, sets it to UserUtils.datePay in the following month, and wraps December into January of the next year. Then it never touches target. The return value is datePay plus the actual maximum day of the current month minus today, as the comment's example of 10 + 30 − 25 = 15 spells out. So thisMonth, thisYear, nextMonth and target are dead, and they suggest a calendar-based difference that the function does not compute.

I could make the function really use target and take the millisecond difference between the two dates. That would change behaviour, for example on short months or when datePay is beyond next month's length, and callers may depend on the current arithmetic. So I only drop the unused locals and keep the return expression and comment as they are. Behaviour is unchanged. A test should pin the returned value for a fixed date and pay day, including a December date, so the result stays the same.